A questionnaire push notification with more than four answers crashes when it is built, because only four letter icons exist. Such notifications should still appear with one action per answer, and any answer past the fourth should simply show no letter icon. The channel_id sent with the push should also reach each answer action's intent, so the answer is handled in the right channel.

In showNotificationRequest, each answer's icon is looked up with letters[idx]. The javadoc already admits that letters has four entries, so a fifth answer throws ArrayIndexOutOfBoundsException and the notification is never shown. The fix I want is a bounds check that falls back to 0 (no icon) when idx is at or past letters.length. I prefer that to adding letters or cycling through them, because there are only four letter mipmaps and a repeated letter would mislead the user. The fifth action should keep its answer text as its title. I'll update the javadoc to match. Separately, the answer intent reads channel_id from data, while request_url and token come from testData. The test payload carries channel_id, so I'll read it from testData like its neighbours. I'll also remove the React instance listener once it fires so it doesn't run again.

In the test, I'll add "bookings" as channel_id to the existing questionnaire payload and assert that every answer intent carries it. A new test sends five answers and checks three things: there are five actions, the fourth uses letter_d, and the fifth is titled "A5" with a null icon.